The practice room screen no longer builds against the reorganised contracts. It still uses the old flattened names for the central C calibration view contract, the old web page enum and the old home host package. The adapters cast the tab listener to a practice-room callback to reach the fragment and its homework handler, but the fragment hands them a plain listener, so homework and recent-item taps cannot work. The field that keeps the selected category across rotation is also misleadingly called `orientation`. The screen should compile, and homework and "more" taps should open the right pages.

Right now PracticeRoomFragment imports and implements CentralCContract$View, which is a name I can't explain. The calibration contract is now a CentralCContract interface with a nested View that extends LifecycleOwner, and PianoCalibrationActivity and UploadCallback already use the dotted form. The fragment also reads WebPage.EXAM_LIST.url, and the route enum is now WebViewRoute. It imports HomeHost from the bare home package, but HomeCallback already comes from app.home. So I'll implement CentralCContract.View, use WebViewRoute.EXAM_LIST.url, and take HomeHost from app.home. HomeRefresher stays where it is.

The bigger problem is the tab listener. PracticeRoomAdapter handles a tap on tv_practice_homework_complete_statement by casting tabListener to PracticeRoomCallback and calling the homework handler with 1, 2 or 3 depending on homeworkState. The view-pager code also casts the listener and reads callback.fragment to start MusicActivity or ClassRoomActivity.openMusic. The fragment assigns an anonymous PracticeRoomAdapter.PracticeTabListener, so each of those casts would fail at runtime. I'll make the listener a class that carries the fragment: an abstract static PracticeRoomCallback nested in the fragment. It implements PracticeTabListener, holds a final fragment reference with a getter, and declares onMoreClick(int) and onWorkClick(int selector) as abstract. The fragment then builds an anonymous subclass of it, passing `this`. I'm nesting it rather than leaving it as a separate class in the practice package, because the view-pager code now imports PracticeRoomFragment.PracticeRoomCallback. The adapter also has to call onWorkClick, not onHomeworkClick.

The callers used callback.fragment.context. The fragment's exam-list helper already reads fragment.activity as its Context, so those callers should use activity too. That keeps one context source for starting activities. The anonymous subclass has to implement both abstract methods. onMoreClick is already there. The homework handling probably needs to move into, or be renamed to, onWorkClick. I'll check that against whatever PracticeTabListener itself declares, so nothing ends up with two signatures for one click.

While I'm here, the int field `orientation` is written in onConfigurationChanged straight into adapter.selectedCategoryId after initRecyclerView rebuilds the adapter. It is a category id, not an orientation, and the name sits right next to newConfig.orientation. Renaming it to categoryId removes that confusion. Every other place that writes it when a category is picked has to follow, so I'll search for the remaining uses. The rotation behaviour is unchanged: the new adapter gets the category id back, and gets the last playBean and its type list if there is one. With no data it stays empty until the next load.

A test should pin down four things. First, after construction the adapter's tabListener is a PracticeRoomCallback whose fragment is this fragment. Second, tapping the homework statement with homeworkState 1, 2 and 3 reaches onWorkClick with the same value. Third, a recent-piece tap starts its activity from fragment.activity without a cast failure. Fourth, a rotation keeps the selected category id. A smaller check is that the exam-list path still builds its URL from WebViewRoute.EXAM_LIST with the tab parameter.